The out-of-stock cart row still loads its product image through the old `util.ImageLoader` helper, while the other cart, search and collection holders are moving to the app's own image loader. Image loading in this row should match the rest of the app, so that cart rows all behave the same way.

Right now `ShoppingCartItemOutDataHolder.bind` sets the title from `getProName()` and then calls `util.ImageLoader.loadImage(productImage, bean.getImage())`. The sibling holders (`ShoppingCartItemHolder`, `ProducrHolder`, `SubsidyItemProductHolder`) and the search adapters are all switching to `com.galnelix.app.utils.ImageLoader2`. If I leave this row on the stray `util` package, the cart keeps two different image paths. The two could differ in placeholder or caching behaviour. It also keeps the old dependency around, so it can never be dropped.

The fix is only an import swap plus the one call site. `ImageLoader2.loadImage` is called with the same (view, url) shape in the other holders, so the arguments stay the same. The title binding and the `position`/`isSelf` parameters are untouched. One thing still needs a look: how `ImageLoader2` handles a null or empty `getImage()`, because this row does no checking of its own. A test should bind an out-of-stock bean with a URL and one with an empty image, and confirm that the title is set and no exception is thrown.